TypedNodeAdapter and its sibling adapters build their static FIELD_NAMES list through a helper with an unclear name, nd.o_2.e. That makes the list's intent hard to read and ties these adapters to that helper. The lists should come from the standard Kotlin collection function instead, with the same contents.

Right now TypedNodeAdapter sets FIELD_NAMES to a single-element list holding "__typename" by calling nd.o_2.e. I can't tell what that helper guarantees just from its name. The same call shows up in many adapters: TypenameAdapter, ShiftNodeAdapter2, TypedItemAdapter, TypedNodeAdapter2 and others. ShiftListAdapter uses nd.o_2.o with a String array instead. The list only feeds field-name matching when reading JSON, so it has to stay a fixed list with the same entries in the same order.

I'll replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.internal.Intrinsics import. The file already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency. I'm not writing a hand-rolled Arrays.asList, because listOf states the intent plainly.

Every adapter that still calls nd.o_2 needs the same edit. After that I should check whether anything else uses the helper, and remove it only if nothing does. A test should confirm that each adapter still parses and writes __typename as before.